The metro route timetable list filters out departures that have already left, but its local variables have meaningless names (a numbered list and a "time2" string), so the filtering logic is hard to follow. Give these variables descriptive names so the code reads clearly. The list must still keep and show exactly the same departures as it does today.

In the timetable list content, the code builds a list of records to display. It parses the query time with the "HH:mm" pattern and turns it back into a string. Then it walks the "#"-separated records, rolling a departure forward a day when needed. It keeps a record when compareDate against the query time returns greater than -1, which means equal or later. The list is called dataList1 and the normalized query time is time2. Neither name says what it holds, and time2 sits right next to time, which invites mixing them up. I'll rename them to departureList and queryTime.

This is a pure rename. The parsing, the day rollover, the result > -1 check and the updateAllItems call stay exactly as they are. Every use in this block has to be updated, and nothing outside it should refer to these locals. The same tidy-up is going on in the activities' openHotelSiteActivity overrides, where the parameter becomes location. No behaviour changes, so a test, if one is written, should confirm that a departure equal to the query time is still kept and that earlier ones are dropped.